GameListFragment still uses generic parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean, paramInt1, paramInt2, paramResponseCallback and localIntentFilter. They say nothing about what each value is for. That makes the view setup, the visibility handling and the rank request hard to read and easy to get wrong, especially in requestRank, where two bare ints sit side by side. I want every parameter and local in this class to carry a meaningful name. Behaviour must stay exactly the same, in line with the same cleanup going on in the other classes of the app.

Today onCreateView inflates the rank list layout and reuses the footer loadingView unless it is null or already has a parent. It then attaches the scroll listener and registers reloginReceiver with LocalBroadcastManager for the relogin action. setUserVisibleHint reacts only when the fragment becomes visible and rootView exists, branching on whether the network is available. requestRank asks NetRequestManager.queryCountById for a request id and stores that id against a tab value in requestIdByTab. The logic is fine. The problem is that every name is positional, so in requestRank you can't tell which int is passed to the server and which one is the tab recorded in the map.

The names I pick follow what each value does. For onCreateView I use inflater, container and savedInstanceState, the usual names for the framework's own signature. isVisibleToUser fits the hint parameter. The IntentFilter becomes filter. In requestRank the first int goes to queryCountById, and I call it page, which is probably what that request uses it for. The second int is the value stored in requestIdByTab, so listType fits, and the callback is simply callback. Another option would be to restructure requestRank or inline the filter, but that mixes behaviour changes into a naming pass, so I leave the local i and the control flow as they are.

The edge I have to watch is that renaming can't change any binding. There's no field with the same names inside these methods, and the code reaches fields explicitly through this.rootView, this.progressView and this.requestIdByTab, so nothing new is shadowed. Overriding methods can take any parameter names, so BaseListFragment and the callers of requestRank don't need to change. I should still check that no subclass or reflection depends on these names, which is unlikely. The comments keep describing the same behaviour, so they stay as they are.

There's nothing new for a test to pin down beyond the current behaviour. The checks are that the fragment inflates its footer once per detached view, registers for the relogin broadcast, and only requests the first page when it becomes visible online with an empty list. requestRank must still record the returned id against the second argument, not the first, since that mix-up is exactly the slip this rename has to avoid.